The screen-size and dp-to-pixel helpers in DisplayUtils use needless temporary variables and inconsistent names. One method calls its metrics `metrics` and another `dm`, and the density is held in a one-letter `r`. This makes the class harder to read than it should be. Tidy these helpers so they read cleanly and consistently. Every method must return exactly the same values as today.

Each helper in DisplayUtils does its work correctly but stores the result in a local just to return it on the next line. `getScreenWidth` keeps `width`, `getScreenHeight` keeps `height` and names its DisplayMetrics `dm`, and both dp helpers compute `px` from a density called `r`. Nothing is wrong with the behaviour. The goal is readability, in line with the clean-up I'm doing in other classes: replacing the literal 1 with `ImageSpan.ALIGN_BASELINE`, dropping redundant casts, and using the app's own `R` instead of library `R` classes.

I'll return the expressions directly, name the metrics object `metrics` in both screen methods, and rename `r` to `density`. I'm deliberately not merging `dpToPx` and `dpToPxAppContext` into one method. That would change the call shape for callers such as ShopTagSpans, and this pass should stay behaviour-neutral. The rounding term `+ 0.5f` and the `(int)` cast must stay exactly where they are, because the Javadoc promises that rounding. A test should confirm that `dpToPx` and `dpToPxAppContext` give the same results as before for a few densities and dp values, fractional results included. It should also check that the width and height getters still report the default display's pixel sizes.